The rendering code in ImageBlock and TextLine is hard to follow. Font arguments are raw numbers, and local names like imageWidth, imageHeight, docPadding and stretchable do not say what the values are. I want the names to state their meaning, with drawing output left exactly as it is, so future layout fixes are less error-prone.

In ImageBlock the constructor calls FontFactory.createFont(0, 2, 18), and 0 and 2 mean nothing to a reader. They probably line up with Font.FACE_SYSTEM and Font.STYLE_ITALIC, and I need to confirm those constants really have those values so the font does not change. In paint, "imageWidth" is w/2 and is used as both sides of the loading frame, so it is really the frame's size. "imageHeight" is w/4, which is half the frame, and it only places the text baseline. I'll rename them frameSize and halfFrame. The drawn rectangle and text position stay identical.

The same cleanup applies to TextLine. There docPadding is the running x position of each word, additionalSpacing is the gap between words, and tempY is the word's y. Word.stretchable actually means "a space follows this word". Renaming that field means every caller has to change, including ReaderTest's assertion. A test should confirm the comma case still reports no space after the word.